The daily start location use case no longer compiles. `DailyStartLocationDetectionData` now calls its coordinate argument `location`, not `latLon`, but both places that record the current location still pass `latLon`. Daily start detection and first-location saving need to build again and keep storing the current position.

`DetectDailyStartLocationUseCase` creates a `DailyStartLocationDetectionData` with the current time and position in two places. The first is after adding the missing-day locations, in the branch that has an eligible entry. The second is in the else branch that saves the first location, which does no detection or cleanup. Both use the named argument `latLon = latLon`. The data class parameter is probably now called `location`, so those calls fail. The smallest correct fix is to rename the named argument at both sites and keep the local `latLon` value and all the surrounding logic as they are. I don't plan to rename the local variable, because that would widen the change without changing behaviour.

Nearby use cases are changing too: the delete call now passes `data?.map { it.id }`, and the hot category is read as a property. So this looks like part of a wider refactor of the model and repository. I still need to check for any other places that build this data class with the old name. A test should confirm that both branches pass the current timestamp and `latLon` to `addLocationToDbUseCase`.